Several dialogs in the app get their data only through constructor arguments. When the phone rotates, or the app's process is restored while one of these dialogs is open, the app crashes because the framework cannot rebuild the dialog. For example, rotating the screen while the country-code list is open on the login screen does this. After a rotation or restore, the screen should simply come back without the dialog.

DialogoCambioFormaDePago extends DialogFragment and has only a primary constructor that takes the PedidoDetalleTimeActivity, the payments list and the AlertDialog. When the FragmentManager re-instantiates a fragment, it calls the no-argument constructor through reflection. This class has none, so restoring it throws. The other dialogs that take constructor arguments, such as DialogoPagoTarjeta, IdPhonePaisesKotlin and DialogoBannerPromo, have the same flaw. I could pass the values through arguments bundles, but an Activity and an AlertDialog cannot go into a Bundle. Re-showing this dialog after a rotation has little value anyway. I will give this class an empty primary constructor and turn the fields into lateinit properties. I will keep a secondary constructor with the old parameters so that existing callers still compile.

A shared base class dismisses the dialog in onCreate when savedInstanceState is non-null, before onCreateView runs. This stops the code from reading lateinit fields that were never set. I will swap the base class in every affected dialog. A test should open the country list, rotate the screen, and then check that the new activity has no DialogFragment left.